The comments in the suite page code, around showSuiteInfo in SuiteUi, open with short tags like "h24g:", "h24h:", "h29b:" and "h31j:". They read like internal bookkeeping labels and tell a reader nothing. They clutter the explanations of what each part of the page does, which are otherwise plain prose. The same kind of tag shows up in comments across the project. I want them gone everywhere, so each comment reads as a straight description of the code. The explanatory text itself and all behaviour should stay exactly as they are.

In showSuiteInfo, several comments begin with or embed a short code followed by a colon. One is "h24g:" on the method's doc comment, which also has "h29b:" and "h31j:" inside it. Others are "h24h:" on the spec hand-back note, "h29b:" on the toast-and-cart note and "h31j:" on the bottom bar note. None of them carries meaning for someone reading the file. They break up sentences that already explain the route, the view model, the spec picker's hand-back through selectedSpecJson and selectedSpecIndex, the message toast through SelectedCityLoader kind 2, and the bar built on SuiteContent. The wanted result is the same prose without these markers.

I strip only the tag and its colon, and leave every other word. The doc comment should still say it is the suite page by type and name the suite?suiteType=&suiteName= route and ScreenContentLambda13 case 5. Inside that comment, "h29b: and a bar" becomes "and a bar", and "(h31j: the first commit's, SuiteContent)" becomes "(the first commit's, SuiteContent)". The other comments just lose their leading tag. I don't reword anything else. The references to kind numbers like ActionCoroutine kind 14 and TaskRunner kind 7 stay, because they tell the reader which class handles what.

One could also rewrite the comments more thoroughly, but that mixes a cleanup with a content edit, and it makes it harder to check that nothing meaningful was lost. Simple removal keeps the review trivial. A mid-sentence tag needs care so the sentence still reads naturally. For example, in "the sheet's add_cart title: h21d: ScreenRenderer…", dropping the tag leaves one colon, not two. Where a tag led a parenthetical, such as "k10h (ContentBlockRenderer kind 5, a tab icon):", the text turns into the plain "ContentBlockRenderer kind 5, a tab icon:" form.

The same tags appear in other holders: AppContextHolder, PublishComposablesKt and Arrangements use k10h, k8d, h15d, h24f, h38g, h27f, h37d, h38d, k10j, h12f, h11e and similar. They get the same treatment so the project is consistent, and the remaining files probably need a search for the pattern too. Since only comments change, there is no behaviour to test. What matters is that the code compiles unchanged and that a search for these tag patterns in comments comes up empty afterward.